The Fitness creators, GoalCreator among them, read their parcels through a local ParcelReader helper. Other code that deals with SafeParcelable objects uses the shared SafeParcelReader from the common safeparcel package. Because of this, each creator carries its own set of header, field, skip and end-check calls, and these can drift from the shared reader's behaviour. The creators should decode through the common SafeParcelReader instead. The fields read, the handling of absent fields and unknown ids, and the constructed objects should all stay exactly the same. Goal must still be built from whatever subset of its eight ids the parcel carries.

GoalCreator.createFromParcel calls ParcelReader.readObjectEnd to get the end position. It then loops over field headers and switches on the low 16 bits of each header. Ids 1 and 2 are longs and id 5 is an int. Id 3 fills the ints list through readList with the creator's class loader. Ids 4, 6, 7 and 8 read a Recurrence, a MetricObjective, a DurationObjective and a FrequencyObjective through readParcelable with each type's CREATOR. Anything else goes to skipField, and checkEnd runs before Goal is constructed. The logic is fine. The trouble is only that it depends on a reader separate from the shared SafeParcelReader, and DataSetCreator, DataUpdateNotificationCreator and SessionCreator have the same dependency.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one. readObjectEnd becomes validateObjectHeader and checkEnd becomes ensureAtEnd. readParcelable becomes createParcelable and skipField becomes skipUnknownField. readLong, readInt and readList keep their names. I could keep ParcelReader as a thin wrapper over the shared reader, but that leaves two names for the same operations. A direct swap is easier to review because the switch structure, the initial values and the constructor argument order all stay untouched.

The edge cases are about missing fields. The three objectives and recurrence start as null and must stay null when their ids are absent. Ints are appended by readList rather than assigned, so the list passed to the constructor probably still needs a check that it exists before the loop. Unknown ids must be skipped and must not fail. If an id repeats, the last value wins. I also need to confirm that SafeParcelReader.readList has the same argument order, (parcel, header, list, loader), and that createParcelable returns the typed value without needing a cast.

The other creators need the same mapping, plus createString for Session's strings and createTypedList for DataSet's sources. I will still check whether ParcelReader has any callers left once all the creators are switched. A test should write a Goal with only some fields set and round-trip it, checking that absent objectives come back null. It should also write an extra unknown id and confirm it is skipped. A third case should give a parcel whose declared end does not match the data and expect ensureAtEnd to reject it.